The shake screen misbehaves around its lifecycle. It seems to keep listening to the accelerometer while it is paused or in the background, so the phone can keep reacting to movement the user can't see. After a shake, work it has scheduled seems to still run once the screen is closed. I want the shake screen to listen for movement only while it is actually shown: stop when paused, start again when resumed. Closing it should leave nothing pending on the main thread. There should be a test that locks this down.

FrgAshake is a SensorEventListener hosted in NoTitleAct through the "className" extra. I still need to read it to confirm how it registers with the SensorManager. It probably ties registration to creation or view setup rather than to resume and pause. A shake probably also schedules delayed work on a handler for its animation or result. Nothing cancels that work when the activity goes away, so it would fire against a dead screen.

The fix I want is to register the listener in the resume path and unregister it in the pause path, not only in the destroy path. That way the sensor is off whenever the screen is not in front, and it comes back when the screen returns. Any callbacks posted after a shake have to be removed when the fragment is torn down. Doing the cleanup only in onDestroy would still leave the sensor active while paused, which is exactly the case I want closed. One edge case is a shake that fires just before pause: its scheduled follow-up must not outlive the screen. Another is pause and resume happening more than once, so registration must not stack up. Other screens with a similar shape may also need this, such as the splash with its timer and location updates, but those are separate cases.

The test builds NoTitleAct with FrgAshake through ActivityController and settles. It shakes once so that something is scheduled. After pause it asserts that ShadowSensorManager no longer holds the listener, and after resume that it does again. Then it pauses, stops and destroys the activity and idles the main looper for five seconds. Finally it asserts that getLastScheduledTaskTime is Duration.ZERO, meaning no delayed task is left on the main looper.